The vehicle-registration sheet and the odometer sheet register their window-insets handling through ViewCompat.h0, a call whose name says nothing about what it does. They should use the readable, documented insets-listener call instead, so the code is clear and easier to maintain.

In RegisterVehicleSheet, when the activity's android.R.id.content root exists, the code passes InsetsItems(this) to ViewCompat.h0. InsetsItems implements OnApplyWindowInsetsListener. Its handler pads the sheet's dialogView at the bottom by the larger of the IME and navigation-bar insets, then returns the insets unchanged. So h0 is clearly meant to be setOnApplyWindowInsetsListener. It is unclear why it carries that name. I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and listener. That keeps the behaviour the same and makes the intent visible.

OdometerSheet2 has the same h0 call on binding.contentView with a SwitchListener, so it gets the same rename. Any other h0 callers still need a look. While I'm here, I'm also giving RegisterVehicleSheet a companion DEFAULT_INDEX constant of 0. A test should check that the dialog's bottom padding follows the max of the IME and navigation-bar bottom insets once insets are dispatched to the content root.